Several patient-list adapters fill their rows through view-holder calls with single-letter names such as r, s, n and m. This includes the expandable selected-team patient adapter and its sibling team and transplant adapters. Nobody reading these calls can tell which one sets text, which sets a colour and which sets an image. The calls also tie the code to names that say nothing. I want these adapters to use the view holder's readable, descriptive setters. Every row must look and behave exactly as it does today: team name with total, black title, expand arrow, and patient name, sex and age.

Today the adapter's convert switches on the item view type. For a FollowUpTeam header it chains r, s and n on the helper. From the arguments, these set "name(total)" on tv_team_name, make it black, and choose between icon_huanzhe_xiala3 and icon_huanzhe_xiala1 for iv_team_row depending on isExpanded. For a PatientPerson row it calls r for tv_name, tv_sex and tv_age. Age gets the "岁" suffix when present and an empty string otherwise, so a recycled row does not keep a previous patient's age. The only problem is the names. The calls are opaque, and the same opaque pattern repeats across the other adapters and SelectPatientPDTeamActivity.

My fix is a name-for-name mapping onto the view holder's descriptive methods: r becomes setText, s becomes setTextColor and n becomes setImageResource. Elsewhere m becomes setGone, which in the transplant adapter toggles tv_disease's visibility. I am not adding local helper wrappers or rewriting the binding logic. The descriptive methods should already exist on BaseViewHolder and return the holder, so the header chain stays a fluent chain. I should still confirm that each one takes the same argument types and returns the holder as its letter-named counterpart did. I also need to confirm that setGone's boolean has the same meaning as m's, because flipping it would hide diagnoses that should show. For the same reason the empty-age branch must keep passing "".

This has to be done consistently across all affected files, including the ones I haven't opened yet, and checked by compiling. A quick UI check, or an adapter test if one exists, should confirm three things. The header text reads name(total) in black. The arrow swaps on expand. Age shows "N岁" or stays blank after a row is recycled.